When a saved game or progress file is corrupt or cannot be decrypted, loading does not handle it the way it handles a missing file. The values already in memory should simply stay as they are, so a damaged file never crashes the game or wipes the player's current settings.

Today readDecrypted in EncryptedStorage catches decryption failures and only prints the stack trace. It then still builds a String from the decrypted bytes, which are probably null after a failure, so it throws a NullPointerException. Even if it did not, the load methods would go on to split and parse whatever came back. I want readDecrypted to return null whenever the file could not be read or decrypted. Both loaders should then return early, as they already do for a missing file. An empty string would look simpler, but splitting it on "::" and parsing the pieces could overwrite fields with junk. An explicit null check keeps "unreadable" the same as "absent". While I am in the write path, I will also put the output stream in try-with-resources, so it closes even when the write fails.

The test should pin down the user-visible outcome. After restart(), I write three garbage bytes into both the game-data file and the progress-data file. I set a boolean and a double in Persistence, then call Persistence.saveData(context, 20). I will still check whether that path reads the files back. The test then asserts that getBoolean(5) is still false and getDouble(8) is still 42.